The comments in the navigation menu builder still talk about a setting called "loginMode". The code they sit next to reads AppSettings.passwordProtection to decide whether the logout link is written. Anyone reading these comments will look for a loginMode setting and find nothing, or will assume two separate settings drive the logout link. The comments should name the setting the code actually checks, so that the explanation of when logout appears (value exactly 1, never in the branch that ends with About) matches the code beside it. Behaviour and the generated menu stay the same.

The menu builder produces a run of radio inputs and anchor items for the web interface. In every branch the About link is written. Where a branch writes logout at all, it does so only under the check AppSettings.passwordProtection.intValue() == 1. The comments around those checks keep saying "loginMode 1" or "whatever loginMode holds". That name does not match the field being read. It is probably a leftover from an earlier name for the same setting, but the cause does not matter. What matters is that the prose and the code disagree.

The problem is purely one of wording. Someone maintaining this class who searches for loginMode, or trusts the comment, could go looking for a separate flag. They might also conclude that password protection and login mode are distinct options that both gate logout. That misleads anyone changing when the logout link should appear.

I can see two options: rename the field to match the comments, or rename the comments to match the field. Renaming the field would reach into AppSettings and into every place that reads or writes it. It would also touch however the value is persisted, and none of that is needed to fix a comment. So I'll bring the comments in line with passwordProtection and leave every condition and string alone.

The comments make claims that must stay accurate after the rename. Logout appears only when the value is exactly 1, and 0 or any other value leaves it out. The value is read through intValue, so it must not be null when the check is reached. One branch ends with About and writes no logout link whatever the setting holds. Another branch states that the same rule applies as in the internal branch. The last one says value 1 adds logout as the final link. I'll keep all of these statements and only swap the name, since each still describes the code next to it correctly. The comment near the About link also contrasts it with the SD card link, which needs a second volume, and that part is unaffected.

Nothing else in this file needs to change. I should grep the project for other comments or documentation that still say loginMode in connection with this setting, because they would carry the same confusion. I won't assert that any exist until I've looked.

No behaviour changes, so no new test is strictly required. If the menu output is tested, the useful assertions are these. With passwordProtection set to 1, the branches that check it end with the logout item after About. With 0, they end at About. The branch that never writes logout ends at About regardless of the setting. Those checks would catch anyone who later edits the condition on the strength of the comments.